The media player page compares Android API levels against bare numbers such as 11 and 14, and tracks its data-load state with bare integers 0, 1, 2 and 3. A reader cannot tell which release a check targets or what each load state means without working it out from how the code uses it. I want these checks and states written with readable names so the intent is obvious at a glance. Runtime behaviour must not change at all: the same version branches, the same load guard in LoadData, and the same resume decision.

Right now the player branches on Build.VERSION.SDK_INT against 14 when it installs the system UI visibility listener and when it picks the bottom margin (30 below that level, 10 from it on). It branches on 11 when it pads the video frame and when it forces the layout to the full screen size. The page's data state lives in iDataLoad. From how the code uses it, 0 means nothing is loaded yet, 1 means loading is in progress, 2 means loading is finished, and 3 probably means a reload is required, since LoadData starts work for 0 or 3. LoadData sets 1 when it starts and 2 at its end, and the resume path sets bResumePlay whenever the state is not 0. None of that is wrong, but the numbers hide what they mean.

For the API checks, Android already provides Build.VERSION_CODES.HONEYCOMB (11) and ICE_CREAM_SANDWICH (14). These are compile-time constants with exactly those values, so swapping them in cannot change any branch. The file I/O and file transfer code use the same 11 cutoff for choosing between execute and executeOnExecutor, so I am converting those too, which keeps the codebase consistent.

For the load states I am giving the page controller named int constants: not loaded, loading, loaded, and needs reload. I considered an enum, but iDataLoad is probably a plain int shared through the page framework, and other pages likely read and write it. An enum would spread into all of them, while int constants keep the field's type and values exactly as they are. What matters is that the constants hold 0, 1, 2 and 3 in that order, so that any code still using raw numbers keeps agreeing with them. I still need to look through other pages for raw comparisons against iDataLoad and decide whether to convert them now. In the same spirit, the file list's -1 "no type filter" sentinel gets a name on the file entry type, and its comments are reworded to match.

A test should confirm that nothing changed. The four load-state constants must equal 0 through 3. LoadData must still run only from the not-loaded and needs-reload states, and must end in the loaded state. Resume must treat any state other than not-loaded as a resume. On devices below and at the two API cutoffs, the padding, full-screen sizing, listener registration and margin must be identical to the current behaviour.